Searching in the app's search screen gives wrong results in two cases. If I start a new query while the previous query's next page is still loading, that stale page lands in the new result list, mixing old and new results. Pressing Enter on a hardware keyboard also fires the search twice. Each query should show only its own results, and show them once.

The editor action listener on searchedit starts a search whenever a key event is present or the action is IME_ACTION_SEARCH. A hardware Enter delivers both a press and a release, so the search runs twice. I'll keep the soft-keyboard path keyed on IME_ACTION_SEARCH when there is no event. When an event exists, only ACTION_DOWN counts. The release still returns false, so default handling takes it.

The stale page is a race in gosearch. A new query resets searchoffset to 0 and, I believe, replaces searcharray with a fresh empty array before its task runs. But an older load-more task already in flight still runs onPostExecute and appends its page to whatever searcharray now is. Cancelling the old AsyncTask would need a reference held somewhere and would not stop onPostExecute reliably if the work is already done. Instead, each task records the array it was started against (pagearray, set in onPreExecute just before footerloadmorelin is shown). In onPostExecute it quits early if searcharray is no longer that array. I should check that a fresh search always creates a new array and never clears the existing one, or the identity check breaks. The early return also skips hiding footerloadmorelin and clearing isloading, which is right only because the newer task owns them. A test should scroll until isloading, issue a new query, and assert only its two results appear. It should also assert a hardware Enter press and release still leave two results.